The SD-card handling in the video crop screen compares Build.VERSION.SDK_INT against bare numbers: 20, 21 and 23. A reader has to recall which Android release each number means, and lint flags these as magic numbers. The same checks appear in the GIF, compress, compress-folder and join screens. The wanted outcome is that every one of these version checks names its Android release, so the API boundaries are clear at a glance. Which code path runs on which device must not change.

In VCrop_video there are four version gates.
- `SDK_INT >= 21` decides whether getExternalFilesDirs is used to find the removable volume.
- `>= 23` turns on the filter that keeps only paths ending in a four-hex-dash-four-hex volume id.
- `<= 20` makes the output path reuse sdCardFolder instead of the second external files dir.
- `< 21` creates the app folder on the card before cropping.

Nothing is wrong with how they behave. The problem is readability: bare integers hide the meaning, and the comments nearby have to spell out "API 20 and below" to make up for it. I'll put the Build.VERSION_CODES constants in their place: LOLLIPOP for 21, M for 23 and KITKAT_WATCH for 20.

For the `<= 20` check I could rewrite it as `< LOLLIPOP`, since that is the same condition. I'll keep the `<=` with KITKAT_WATCH instead. That keeps each comparison operator exactly as it is, so the change is a pure rename a reviewer can check line by line. It also matches the nearby comment that talks about API 20.

The edge cases are the exact boundary levels 20, 21 and 23. These constants are compile-time ints with the same values, so every branch resolves the same way. No import is needed, because Build is already referenced. The other activities have the same literals, including a `>= 17` check in Video_join that becomes JELLY_BEAN_MR1. They should be converted in the same pass so the codebase stays consistent.

No new test logic is really needed. If anything is checked, it should be that on API 20, 21 and 23 devices the chosen output path and storage label come out the same as they do today.